Our data-binding setup passes hard-coded integer variable IDs such as 13, 8, 7, 3 and 1 into DataBindingConfig and addBindingParam. Those numbers silently break whenever the generated binding ID table changes, binding state to the wrong layout variable. Pages should bind by variable name, so they keep working when IDs shift.

OxygenDayFragment builds its DataBindingConfig with the literal 13 as the variable ID for dataState. The same pattern repeats across many activities and fragments, using 8 for the nav bar state, 7 for the back-click handler, 3 for click proxies and 1 for adapters. These integers are probably copies of whatever the generated BR class held at some point. If a layout variable is added or renamed, the IDs get renumbered and the bindings quietly go to the wrong variable or to none at all. DataPageFragment already uses BR.click alongside literals, so the generated constants are clearly available and the fix is consistent.

I'll import com.kunminx.architecture.BR and replace 13 with BR.vm in this fragment. The mapping for the others is 8 to BR.navBarState, 7 to BR.navBarClick, 3 to BR.click and 1 to BR.adapter. I should check that each layout really declares variables with those names. A test or a manual run should confirm that each page's bound state still renders and that clicks and adapters still work.